The background-music icon view, like the other live-discussion widgets, does not build against the current lifecycle library or the current view-model API. It uses the deprecated static way of looking up the view tree's lifecycle owner, and it calls a music-status flow accessor under a name the view model no longer has. The view should compile and keep tracking the background-music status exactly as it does now.

Today BgMusicIconTextView, in onAttachedToWindow, looks up its owner through ViewTreeLifecycleOwner.get(this) and returns early when there is none. Otherwise it launches in that owner's lifecycleScope and collects viewModel?.playBgMusicStatusFlow() into a BgMusicStatusCollector. The Java-style static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner(). The view model's accessor has probably been renamed to bgMusicStatusFlow(). I'm applying the same owner-lookup change across the sibling widgets too: the header, the manager button view and the board view.

The fix is mechanical. I swap the import, call this.findViewTreeLifecycleOwner() with the same early return, and rename the flow call. Behaviour has to stay the same. With no owner, nothing is collected. Collection still lasts for the owner's scope, not until detach. A fresh collector still launches on every attach. A test should check that an attached view with a lifecycle owner reacts to emitted status, and that without an owner it keeps its inflated state.